Several Kotlin helpers still read values through Java-style getter calls, such as the fill adapter's answer list in NaturalPhonicsHelper3 and the word fields in SplitPronounceHelper2. I want these switched to Kotlin property access so the code reads idiomatically. Audio playback and list contents must stay exactly the same.

In NaturalPhonicsHelper3, the next-phonic audio logic takes the count of filled answers from zrpdfAdapter.getFillAnswer(). It then calls zrpdfFillAdapter.getAnswerList() twice: once for the bounds check, where index must be greater than 0 and no more than size minus 1, and once to cast the element at that index to WordInfoSpellList and play its ipaAudio. I will read answerList as a property in both places. That property probably maps to the same getter, so it returns the same list. The call to getFillAnswer() also needs a look for the same treatment.

Behaviour must not change. A test should check that nothing plays at index 0 or once every slot is filled, and that each index in between plays the ipaAudio of the element at that index. The same switch applies in SplitPronounceHelper2 for wordSplitAudio, phoneticUsSplit, english, wordsCode, phoneticUsAudio and soundUs. The null-coalescing order there must stay as it is.